The publish list screen no longer matches the list widget's current interface, so it fails to build. Its pull-to-refresh listener and its calls that mark the list as having no more data still use the widget's old names. The screen should compile again and behave as before: when a page has fewer rows than the page size, or comes back empty, refreshing and loading stop and the list shows that nothing more is available.

The activity stops paging in several places. After a fetch returns fewer rows than pageSize, and in clickLoadMore when pageList is empty, it calls stopRefresh and stopLoadMore on listView and then showNoMoreData. Its inner ListViewListener implements XListView.IXListViewListener. The widget now exposes the listener as XListView.XListViewListener and the footer call as showNoMore. Other screens are being moved to the same names, along with setPullLoadEnable(false), resetLoadMore and setRefreshTime. I could add old-name aliases on XListView so callers keep compiling, but that keeps two vocabularies alive. Since every caller is being touched anyway, I'd rather move this screen onto the current names directly.

The edit is a rename only. Each guard keeps its condition and the order of stopRefresh, stopLoadMore, then the no-more call. The early return in the empty-page branches stays, and the adapter creation or append logic is untouched. I still need to confirm that showNoMore does what showNoMoreData did, presumably switching the footer to its no-more state, and that the listener's method set (onRefresh, clickLoadMore) still matches the interface. A check should build the project and confirm two things. First, a final short page shows the no-more footer without leaving the spinners running. Second, tapping load more after an empty page does not start another fetch.